Two screener test classes each keep their own private helper that builds a ScreenerSymbolsViewModel, waits for it to stop loading and returns the loaded results. The copies can drift apart. One shared way to fetch a screener's results is wanted, so both test classes load results the same way.

In ScreenerCreateViewModelTest, a private open(id) creates ScreenerSymbolsViewModel(id, isPredefined = false). It waits through BackendTestSupport.awaitTrue until screenerSymbolsUiState is no longer State.Loading, then casts the value to State.Success and returns data. ScreenerViewModelTest has a private results(screenerId, isPredefined) that does exactly the same thing, except it also takes the isPredefined flag. The two are copies, and each new screener test would probably add another. BackendTestSupport already holds the shared Robolectric waiting helpers, so that is the natural home for one function taking both screenerId and isPredefined. It covers predefined and saved screeners alike. I keep the behaviour of both copies as it is. An unexpected non-Success state still fails on the cast, which is fine in a test. BackendTestSupport then needs imports for ScreenerSymbolsUiModel, ScreenerSymbolsViewModel and State.

Both test files switch to the shared helper, and each drops its private copy. In the create test, the second load after addLowPerCriterion must still build a fresh view model. Only that way do changedSymbols reflect symbols that no longer match, while the first load shows none. The existing assertions already cover this, so nothing new needs testing. I only need both test classes to keep passing.